Every ad-network wrapper names the same requester concepts in its own way. The "got a response" flag is called finished, resultReceived, requestFinished or loadFinished. The ad-info factory, the result callback and the result getter differ in the same way. Because of this, the native, interstitial and rewarded-video listeners for the different SDKs can't be read or maintained side by side, and fixing the timeout logic in one wrapper doesn't carry over to the others. The wanted outcome is one naming for these members across all wrappers, with no change in behaviour: the same flags set at the same moments and the same callbacks fired in the same order.

Today the GDT native listener, AdLoadListener2, holds a GDTSDKWrapper.GdtAdRequester. In onADLoaded and onNoAD it first sets requester.finished = true, and only after that does it check for an empty list or a timeout. For each ad it builds an AdInfo2 through requester.adInfoFactory.create() and fills it with GdtAdRequester.fillAdInfo. It marks policyListener complete and then calls requester.callback.onAdLoaded(activity, policyListener.getAdInfos()). The Baidu listeners do the same work under other names: requestFinished, loadFinished, tag.createAdInfo(), adInfo.onAdResponse. That is why nobody can rely on one vocabulary.

I am renaming rather than adding adapter methods or aliases. Keeping the old fields next to new ones would leave two flags that could drift apart, and the timeout check reads that flag. So the requester type becomes GDTSDKWrapper.AdRequester, and the flag becomes responded. The factory is reached as requestConfig.createAdInfo(), the callback is requestListener, and the policy result getter is getResult(). The static helper keeps the name fillAdInfo and moves under the renamed AdRequester class.

Ordering matters more than the names here. The responded flag still has to be set before any branching, so that a late or empty result counts as answered for isTimedOut. setLoadCompleted(true) still has to run before onAdLoaded, so the receiver sees the finished list. Each NativeRenderCallBack still gets the full list. The null-list, empty-list and null-first-element cases still go to handleNoAd. All of this stays exactly as it is.

Outside this file, the GDTSDKWrapper requester class itself, AdPolicyListener, and whatever declares requestConfig and requestListener probably need matching renames. Anything else that reads the old finished or callback fields also needs a look. A test should pin down four things. First, responded is true after both onADLoaded and onNoAD, including the empty-list case. Second, onNoAD after a timeout goes to onTimeoutFailed. Third, onAdLoaded receives getResult() only after completion is set. Fourth, one AdInfo2 is created per element of the list.